Several controls on the main camera screen disagree with each other or break in corner cases. The FPS slider's label shows one value, but a different one is sent to the camera, and after the device info is refilled the slider jumps. A connect attempt that runs before any client exists crashes instead of ending cleanly and may leave connecting state held. Resuming after a pause with no stop in between starts a second once-a-second clock, so the scan time counter advances twice as fast. What the slider shows should be what the camera gets, and these paths should behave normally.

For frame rate, the slider's onStopTrackingTouch sends the raw progress to Video_setFps. GetDeviceInfoFillRunnable sets the bar's max to maxfps and its progress to fps. The label, though, reads as progress + 1. The result is that the value the user sees and the value the camera receives differ by one, and the refill puts the bar one step off from the label. I am settling on one mapping: position p means p + 1 fps. The listener sends progress + 1. The refill sets max to maxfps - 1 and progress to fps - 1. The video control labels have the opposite problem: they add one that is never sent. They should show progress plus the device minimum, which is the value actually sent. Their range also needs to be max minus min, because the current formula is wrong whenever the minimum is positive.

In ConnectDevicesRunnable, the UI-thread callback dereferences mClient with !!. If no client exists yet, it throws. I am making it a null-safe check so that case falls through to the failure path. I still need to confirm that this path unlocks mConnectLock and clears inConnecting. The test should pin that down: set mClient to null, take the lock, set inConnecting, run the runnable, and then assert that neither is still held.

startRunnable subscribes a fresh Observable.interval without disposing the old subscription. It relies on onStop calling stopRunnable, but pause followed by resume skips onStop. Guarding with a flag in onResume is one option, but calling stopRunnable at the top of startRunnable is simpler and handles every caller the same way. For the test, I install a TestScheduler as the computation scheduler through RxJavaPlugins before the pause/resume. Then I advance it one second, idle the main looper, and expect ScanTimeCnt to rise by exactly one. tearDown has to reset RxJavaPlugins so other tests keep the real scheduler.

The existing resolution test changes to match. It sets progress 19 and then checks three things: the label reads "20", the camera reports 20 fps, and after settling (which refills device info) the bar is still at 19. Separately, GetDeviceInfoFillRunnable stores the loop index i as the default format and resolution index, even though items can be skipped. Using the list's size after each add keeps the spinner selection aligned with the list.